The Issue6JobsTest class under the Robolectric runner repeats the same boilerplate in several tests. The cast-and-fetch of the discovery feed's ListView from tab 0 is copied into each feed test. The pay-on/pay-off test checks the recharge and earnings rows one view at a time, in two places. A long row-to-screen table is built in two steps. This makes the tests longer and harder to scan than the behaviour they check. I want the same coverage and the same assertions, expressed more compactly, so each test reads as the scenario it verifies.

Today three tests in this class get the feed list the same way: they call tab(main, 0), cast the result to BaseListFragment and call getListView(). The fourth spot, in the pay-toggle test, does the same on the activity started after LogoActivity. It is the same expression each time and only the activity changes. A small static helper that takes a MainActivity and returns the ListView removes the cast noise. I keep it next to the existing text helper in the helpers section.

The pay-toggle test checks the two pay entries, R.id.ll_chongzhi and R.id.ll_shouyi, twice. The first check asserts both are VISIBLE, with two assertEquals calls. The second waits until both are GONE, with a two-clause condition inside waitFor. If a helper returns both visibilities as a list in a fixed order, chongzhi then shouyi, each check becomes a single comparison against Arrays.asList(VISIBLE, VISIBLE) or Arrays.asList(GONE, GONE).

I thought about a boolean helper such as "pay entries visible". Returning the raw list is better. When an assertion fails, JUnit prints both actual values, so a mismatch that shows only one entry hidden is still easy to diagnose. For waitFor the list equality works like the old two-clause and. I put the expected list on the left of equals so it stays the same shape as the assertEquals form. The helper takes a plain Activity, because findViewById is all it needs.

The loop over groups(lv2) that asserts no group has the "paid2" description can become a forEach with a lambda. The behaviour is the same: every group is checked, and the first match fails the test. The row table in the navigation test is now a named string split into an array in a separate statement. I can fold the string straight into the split call and add a trailing comment that the entries alternate between row id and screen. The pairs themselves must stay in the same order, since the loop steps by two and reads r[i] as the id and r[i + 1] as the activity-name stem. I need to check each token carefully when I rewrap the string, so that no space at the wrap points drops or merges two entries. The method comment on cleanState gets a shorter wording that keeps the same meaning: logged out, pay on, empty cache.

There are a few edge cases to watch. The feed helper must not be called before login, but every call site already comes right after loginQQ or next(logo, MainActivity.class), so nothing changes there. The pay-entry helper looks the views up on every call, which matters inside waitFor because the views are re-read on each poll, just as before. The new helper signature uses List, so the import list probably needs checking. DiscoveryData may no longer be referenced once the loop's explicit type goes away, and the compiler will not flag an unused import if so.

No production code changes. The existing tests are the check. Every assertion must still hold for the same reasons: ten groups with g10 first, paging to the oldest group, paid groups hidden after the pay switch, and every profile row opening its screen. A run of this class should pass unchanged. Swapping any two entries in the row table should make a test fail, which confirms the ordering is actually pinned, though swapping the two payEntries entries would not, since both expected values are the same.